The debug overlay's state objects (frame stats and the others that ResultMapper3 produces) cannot currently be handled as view state mappers: they carry parent view insets but cannot be applied to a new set of insets uniformly. They should be, so ResultMapper3 can return them as a common mapper type.

Today BaseHandler extends BaseComponent and declares an abstract withParentViewInsets(Object) that returns a copy with the given insets, or this same instance when they are equal. Subclasses like FrameStatsMessage implement it and expose their insets via getRoot. ResultMapper3 now wants to type its result as BaseMapper, so these states have to be mappers themselves. I'll make BaseHandler extend BaseMapper and implement invoke(ViewInsets) by delegating to withParentViewInsets and casting the result back to BaseMapper. That keeps each subclass's existing copy-on-change logic as the only implementation, rather than writing a separate invoke in every state.

The cast holds only if every subclass returns an instance of its own type (and so a BaseHandler). FrameStatsMessage does, but the other subclasses still need a look. I also need to check that BaseMapper's constructor accepts the null marker the super(null) call passes. A test should pin down that invoke with equal insets returns the same instance, and that invoke with different insets returns an equal-valued copy carrying the new insets.